The sign-winners screen (the "录取名单" admission list) builds its presenter from a concrete class in the `app.core.jobs.job.module.presenter` package. Its contract already lives in `app.jobs.contract`. The presenter should live beside the contract and follow the same naming, so the jobs feature stays in one consistent place.

Right now `SignWorkUserActivity` calls finish and returns early in one case. Otherwise it instantiates `SignWinnersPresenterImpl` from `app.core.jobs.job.module.presenter`, passing itself and the intent extras, then sets the title and shows the back button. The view type is `SignWinnersContract.Si…` from `app.jobs.contract`, so the presenter implementation is split from its contract across two unrelated package trees. I am moving the presenter to `app.jobs.presenter` and dropping the "Impl" suffix. The constructor keeps the same arguments, and the presenter presumably still attaches itself to the view the same way. I am doing this rather than just relocating the old class under its old name, because a plain `SignWinnersPresenter` matches how the contract is named.

The presenter class itself has to move, and every other reference to `SignWinnersPresenterImpl` needs a search and an update. That probably includes other activities or dependency wiring. The early-finish branch and the screen setup stay untouched. A test should check that opening the screen with valid extras still produces a working presenter bound to the activity, and that the winner list still loads.